The finance (cash book) screen has Java code that needs to read the view model's state flows as plain fields and to build an updated copy of the screen state. Kotlin's default-argument copy is awkward to call from Java, and the flows are exposed only through getters. The wanted outcome is a Java-friendly way to change any subset of the state's first eleven fields while the rest, and the pending action error, stay as they are. Other view models are being opened up to Java in the same way.

Right now FinanceViewModel exposes `state` and `uiState` as ordinary Kotlin properties, so Java sees them only through getters. The FinanceUIState data class has a generated `copy` with default arguments, and Java cannot call it with only some fields supplied. The Java side needs two things: direct field access to the flows, and a way to copy the state with only chosen fields replaced. I am marking both flows `@JvmField`, the same as the billing, invites, security and settings view models get.

For the copy I am adding a `@JvmStatic` function on the companion object. It takes the source state, all eleven leading fields, and a bitmask. If bit k is set, field k+1 is taken from the source, with bit 0 for period and bit 10 for selectedEntry. If the bit is clear, the passed value is used. actionError is always carried over from the source. The diary draft already uses this mask style, so Java callers see one convention. I prefer it to overloads for each combination. The other choice is to have Java pass every field explicitly, and that makes every caller repeat the current values.

period and type are non-null in the constructor. When their bits are clear, the passed values are asserted with `!!`, so passing null for them with the bit clear throws. That is acceptable, because a caller that clears the bit is replacing the value and must supply one. A test should check each bit on its own: a set bit keeps the source field and a clear bit takes the argument. It should also check that actionError survives any mask, and that the Java callers still compile against the field access to the flows.